The UI tests borrow shared helpers from each other's test classes. SearchActivityTest takes `publish` from ActivityDetailActivityTest and `text` from PlaceDetailActivityTest, and the add-screen tests take `session`, `text` and `NEXT_YEAR` from detail-screen tests. This ties otherwise unrelated test classes together and makes it hard to find where a helper lives. The shared test utilities should sit in one common place that every screen test uses.

SearchActivityTest statically imports `publish` from ActivityDetailActivityTest to create activities for a publisher. It calls `PlaceDetailActivityTest.text` to read a row's name view. Boss already serves as the shared test helper, so these general utilities belong there with `session`, `text` and `NEXT_YEAR`. Publishing probably generalises across kinds, so I make it take the kind and a location: `Boss.publish("activity", publisher, name, lat, lng)`, called with `lat` and `lng`. The search test already refers to those, though I still need to check that the fields exist in this class. The search assertion then uses `Boss.text`, and the cross-test import goes away.

The other test classes need the same switch. AddPlaceActivityTest and AddSellerActivityTest import `session` and `text` from Boss. AddActivityActivityTest uses Boss for `NEXT_YEAR`, `session` and `text`, and reuses the picture and `done` helpers from AddPlaceActivityTest instead of its own copies. I make `done` check the dialog text and the detail class itself, which removes the duplicate confirm logic. The old definitions in the detail tests probably have to be removed or forwarded, and that still needs a look. For the search test, it matters that the second `publish` returns the new id. Typing the tag should narrow the list to one row, and opening that row should start the detail screen with exactly that id.